The file-browser adapters have confusing names that make them hard to read and maintain. In the "This PC" grid adapter, a field called `activity` actually holds the file browser fragment, which leads to odd reads like `activity.activity`. Callback and adapter parameters are called `p1` and `p2`, and similar placeholder names appear in the neighbouring adapters and the file browser. I want these replaced with names that say what the values are. Every screen should behave exactly as it does now, including what tapping each grid tile opens and shows.

The grid adapter keeps a `FileBrowserFragment` in a field named `activity` and fills it from a constructor parameter named `act`. The constructor then gets the layout inflater through `activity.activity`, which is the fragment's public `activity` field. Inside the click listener, each of the four named cases calls `activity.loadFolder(...)` and `activity.getResources()`. Both are fragment calls, but they read like activity calls. `getItem` and `getItemId` take a parameter named `p1`, and so does the listener's `onClick`.

The problem is naming, not behaviour. Someone reading `activity.loadFolder` could easily assume the adapter is tied to an Activity subclass and pass the wrong thing in, or go looking for `loadFolder` on the host activity. So I rename the field and the constructor parameter to `fragment`. The inflater lookup then reads as "the fragment's activity", which is what it does. I use `position` in the two item methods and `v` in `onClick`, the usual names for those signatures.

I considered changing the field's type, or passing in the Activity separately so the adapter would not reach through the fragment's public field. Either option changes the constructor contract and how callers build the adapter. That is beyond a readability cleanup and could change behaviour. Renaming keeps the public signature and the runtime result the same, and only the identifier text changes. I also leave `getItem` returning the position rather than the `GridItem`, because its comment already states that. Changing it would affect any caller that reads the returned value.

Some care is needed. The anonymous `OnClickListener` uses the outer field, so once it is called `fragment`, no local or parameter in scope may shadow it. Naming the `onClick` parameter `v` avoids that. I still need to check that the switch expression and the rest of `getView` do not use the old `p1` parameter or the old `activity` field anywhere I have not covered. If they do, it will fail to compile rather than fail silently. `getResources()` now resolves on the fragment through `fragment.getResources()`, which is the same call as before.

The same cleanup applies to the nearby code so the project is consistent. In `FileBrowserFragment`, the `TAG` becomes the class name, the path-rebuilding loop uses `part` and `path` instead of `aRemotePathParts` and `str`, and the FTP listing uses `names`, `entry`, `size`, `iconRes` and `name`. `FileListAdapter` gets a readable `TAG` and `buttonView`/`isChecked`. `LauncherListAdapter` gets `launcherList`, `parent`/`viewType` and `v`. `AppsListAdapter2` gets `v`. `IconGridAdapter` gets `themeIcon`. The retry in `ConnectTask` also moves from `MainActivity.defaultCode` to `MainActivity.ftpPort`. That depends on the matching rename in `MainActivity`, which I still need to check so the field actually exists under that name.

Because nothing should change in behaviour, a test should pin the current behaviour down. Tapping the "Downloads" tile should hide the right panel, show the left panel, and load the downloads directory. It should also set `pathView` to "Downloads" and `titleView` to the full directory path. The other three tiles should do the same with their own directories and labels. `getItem` and `getItemId` should still return the position they are given. A clean compile across all the renamed files is the main check, since a missed reference shows up there.